On the observations view screen, the code that handles a successful questions response does not line up with the activity it drives. It reads and writes members such as questions, auditQuestions, modules, selectedTeacher, recyclerView and editable. The activity uses different names for its recycler view and edit flag, and it has no place for the question, sub-question, option and module lists. The code therefore cannot build against the screen, and the completed-preview list never appears. The handler should fill the screen's own lists, pick the teacher ID from the screen's observation data, and attach the preview adapter to the screen's real list view with its real edit flag.

Today, on a 200 response, the handler clears six activity lists, then replaces the three raw lists with the response's own list objects when they are non-empty. It refills GlobalDeclarations.globalRecyclerData only when sub-questions arrive, and sets GlobalDeclarations.observationId on every 200, even to null. It saves all three lists to the database only if none is empty. When all three saves return SUCCESS, it reads back the modules and the per-module audit data, numbers the questions within each module and builds a CompletedPreviewAdapter. All of that logic is sound. The trouble is that every activity member it touches except db uses a name that CalriNexObservationsViewActivity does not have.

The activity's list view is observationsDataRv, not recyclerView, and its edit flag is canEdit, not editable. The teacher ID should probably come from observationsData.getTeacherCmsfId(), with GlobalDeclarations.userid as the fallback when observationsData is null. I still need to check that observationsData exists on the activity with that getter. The lists need homes on the activity. I'm giving it typed ArrayLists: questionsList, subQuestionsList and optionsList for what the server sends; questionsListDb, subQuestionsListDb and optionsListDb for what is read back per module; a raw modulesList; and isScrollable, which ScrollVisibilityRunnable already writes.

I could instead add fields to the activity under the names the handler uses now, such as recyclerView and editable. That would leave two handles for the same view and two flags for the same state, and the existing layout code would drift from the callback. Renaming the references in the handler to the activity's real members keeps one source of truth. I'm leaving the control flow untouched: the clearing, the empty checks, the save gating, the module-numbering loop, the AuditFilterPredicate3(17) filter and the post of ScrollVisibilityRunnable(activity, 0).

Some edge cases carry over unchanged. Assigning the response's list object means the activity aliases it, so the next clear() also empties the response's list. I keep that as it is and don't copy. If any of the three lists is empty, the save results stay "" and no adapter is attached. The Db lists also stay empty, so the click listener's scrollToPositionWithOffset gets -1, and its comment should say "no questions" instead of "empty observation list". modulesList stays a raw ArrayList, so the cast to ArrayList<SVModule> in the loop is still needed. The numbering loop leaves moduleId as "" when questionsListDb is empty.

Several other places must follow the same names. CalriNexObservationsViewClickListener has to use observationsDataRv, and it has to size its scroll target from questionsListDb instead of observationList. ScrollVisibilityRunnable has to use observationsDataRv, arrowDownIv, startArrowAnimation and stopArrowAnimation. It keeps its order: the animation stops before the arrow is hidden. The activity needs imports for AuditQuestions, AuditSubQuestionsList and AuditOptions. I should also grep for any other caller that still uses the old member names.

A test should check the following. First, the module builds. Second, a 200 response with all three lists non-empty saves them, fills questionsListDb, subQuestionsListDb and optionsListDb from the database, gives positions that restart at 0 at each module change, and sets a CompletedPreviewAdapter on observationsDataRv that gets canEdit and the teacher ID from observationsData, or from userid when observationsData is null. Third, a response with any empty list leaves the Db lists empty and sets no adapter. Fourth, the arrow shows only when the scroll range is larger than the view height.